The fields on TracePatternInfo have misleading names. `peakSum` actually holds the median onset level. `peakColumn` holds the positive pixel count, and `peakRow` holds the count of all pixels. Readers of the scanner and the pattern file code keep needing comments to decode them. The fields should be named for what they contain, so the code reads correctly without those comments.

Today the parser in DetectionPatternFile puts a simple median of the sorted magnitudes into `peakSum`. It stores positivePxCount in `peakColumn` and allPxCount in `peakRow`. MultiPatternScanner reads these back as `icent` and `npoints`. Its comment about the gap speaks of "peakSum", which hides that the value is a median level. Nothing here is a peak or a row or column index. The names probably just stuck from an earlier use. I want a pure rename to `medianOnsetLevel`, `positivePixelCount` and `allPixelCount`, with no change in behaviour. Reusing fields with better comments would still leave every call site misleading.

The rename has to reach every place that uses the fields. That means the field declarations, the copy method in SonoDetMultiPatternWriter, the parser, the info printout, and the scanner's locals and comment. Any other users of the old names still need a check. The default of -1 stays. The test should keep pinning the parsed median (3 for the center trace) under the new name.